The SDK's internal logging helper goes by an awkward, numbered name, and every call site in the tracker, HTTP layer and push-notification handling uses it. The name suggests a second or temporary logger and makes the code harder to read and search. I want the whole SDK to use one plainly named logging helper everywhere. Nothing about what gets logged, when, or at which level should change. Sandbox-mode messages, debug traces and exception logging should behave exactly as they do now. This is a naming cleanup only, so any behaviour change is a regression.

Today every logging call in this class goes through `Logger2`. The sandbox branches of `fcmRegister`, both `init` overloads, `initWithLocationServices`, `initPushNotifications`, `setNotification` and the three `trackEvent` overloads call `Logger2.log`, some with a `true` flag and some without. The non-sandbox path of `fcmRegister` uses `Logger2.debug`, `Logger2.trace` and `Logger2.logException`. The same helper is used the same way in `ConnectTrackerImpl`, `HttpPoster` and `ConnectTrackerNotification`. So the name is spread through the whole SDK, not just this file.

The problem is only the name. A trailing "2" reads as though there is a primary logger somewhere and this is a fork or a stopgap, and anyone grepping for logging has to know that odd spelling. I want the helper to be called `Logger` and every call site to point at it. I am deliberately not changing signatures, levels or messages. Each call keeps its exact arguments: `log(String, boolean)` and `log(String)` in the sandbox branches, `debug(String)` and the flagged `debug(String, boolean)`, the no-argument `debug()`, `trace()`, `logTrace()`, `logException()`, `info`, `warn` and `error`.

I could leave `Logger2` in place and add a thin `Logger` that forwards to it, or keep both names for a while. That would leave two names for one thing, which is exactly the confusion I am trying to remove. Since these calls are internal to the SDK, a straight rename of the class and all its uses is cleaner. The one case that would push me toward an alias is if `Logger2` is public and host apps call it directly. That still needs a look before I drop the old name.

The main risk with the name `Logger` is a clash. `java.util.logging.Logger` and similar classes share the simple name. Any file in the SDK that imports one of those, or uses a wildcard import that pulls one in, would become ambiguous or silently bind to the wrong class. So I need to check imports in every file I touch, not only the ones I already know about. I also need to make sure the renamed class keeps every overload listed above, because the no-argument `debug()` and `trace()` calls would fail to compile if any of them were lost.

Beyond this file and the three others I know call the helper, the logger class itself has to be renamed. Any remaining references elsewhere in the project, including tests, ProGuard or R8 keep rules and documentation that name the class, have to follow. A project-wide search for `Logger2` should come back empty once I'm done, unless I decide to keep a deprecated alias for external callers.

For tests, a clean build is the first check, since a missed reference fails compilation. Beyond that, I want a test that the sandbox paths still log and return early. For example, `trackEvent` with sandbox mode on should emit the "Track event: [...]" message and do no tracking work. Another test should confirm that `init` in sandbox mode logs "init sandbox mode" and returns before touching `ConnectTrackerImpl`. If existing tests capture log output through the old class name, they need updating to the new one, with the same expected messages.